In BottomSheetTrackInfoFragment.updateTrackInfo, the comments talk about loading a "route" and about a "null route". The method actually loads track info through trackMan.findTrackInfo. The comments should describe what the code really handles, so that readers are not misled about what is fetched and what a null result means.

updateTrackInfo starts a coroutine on Dispatchers.Main and calls trackMan.findTrackInfo(trackId) inside withContext(Dispatchers.Default). It only touches the views when the result is non-null, and returns early if the activity is not a TileMapActivity. The comment above this code says "the route is loaded", and the comment on the null check says "a null route". Neither matches what the code handles. The comments were probably carried over from similar route-handling code. This is wrong in a fragment that only deals with track info.

I am only changing the wording, to "track info" in both places. The behaviour stays exactly the same. The statements about threading, and that a null result leaves every view, the trackId field and the sheet state unchanged, stay as they are because they still match the code. No test is needed, since nothing executable changes.